Loading a tattoo picture leaks file handles. Each load opens the picture's input stream twice, once to read the dimensions and once to decode, and neither stream is ever closed. Repeated loads, for example browsing many tattoos, pile up open descriptors and can eventually make opening further images fail. Every stream a load opens should be closed once decoding is done, including when the picture cannot be opened.

In TattooLoadTask the decode runs in two passes. First inJustDecodeBounds is set and BitmapFactory.decodeStream is handed listener.openStream(context) directly. Then, after the sample size is worked out, a second fresh stream is decoded into the real bitmap. Both streams are passed inline and dropped, so nothing closes them, and each load leaves two descriptors open until garbage collection, if it ever reaches them. The fix is to keep each stream in a local, decode it, then close it. The stream has to be reopened for the second pass anyway because the first pass consumes it, as the existing comment says.

The picture gives back a null stream when it cannot be opened, and decodeStream tolerates that, so a plain stream.close() would turn an existing "decode returned null" path into a NullPointerException. I'll add a small static close(InputStream) helper that skips null and logs an IOException rather than throwing. Otherwise a close failure would stop setBitmap from running and change the method's boolean contract. I'm not using try/finally here because the decode itself doesn't throw checked exceptions. Sibling loaders that open streams the same way, such as CreateTattooLoadTask and AssetBitmapLoader, need the same treatment. A test should load repeatedly and check that the count of open descriptors under /proc/self/fd stays roughly flat.